The response handlers' callbacks use meaningless parameter names like i, aheader, abyte0 and s. That makes it hard to see that a status code is being compared to 500 or that a JSON string is being parsed. Rename them to descriptive names with no change in behavior.

In SymptomResponseHandler, onFailure takes parameters named i, aheader, abyte0 and throwable. It checks i == 500 to decide whether to show the server-fault toast, then forwards everything to super.onFailure. onSuccess takes s and hands it to Gson to build a SymptomResult. Nothing is wrong with the logic, but a reader has to work out that i is the HTTP status and s is the response JSON. The sibling handlers for subjects, questions, building details and push use similarly opaque naming, so I'm renaming all of them together.

The fix is a pure rename: statusCode, headers, body and throwable in onFailure, and json in onSuccess. Every use inside the method bodies must follow, including the 500 comparison, the super call and the fromJson argument. Java overrides match on parameter types, not names, so dispatch from AsyncHttpResponseHandler is unaffected. No test should change. Existing behavior, including the toast only on 500, should still hold.